The message parsers that build headline tips fill a tip using the names of the message's own fields: message type, id, icon URL, text and back colours, group id, h5 link, message id, gift id, whether the tip is about the own user, style, click content and show duration. The tip class only offers the names the tip view reads, so parser code cannot populate a tip directly. A tip also cannot be marked as a broadcast to every room, and its timestamp can only be refreshed to now, not set to a given value. Parsers need all of this to build tips correctly.

TipMessage currently exposes setters named after what the tip view reads: from, title, subtitle, action text, action URL, extra int, extra text, priority, highlight, style, click info and validUntil. The comment on validUntil says it stays -1 unless set and that the manager never reads it. There is refreshTimestamp but no way to set a specific timestamp, and nothing records whether a tip is meant for all rooms. The parsers speak in message field names, so each of them would have to know which view field a message field ends up in.

I could add real fields for each message name, but then the view would need to read them too, and the same value would live in two places. I could instead rewrite the parsers to call the view-named setters, but that spreads the mapping over every parser and hides it. So I put the mapping in one place: thin, fluent aliases that forward to the existing setters. Message type and id both go to from, the image URL to title, the text and back colours to action text and action URL, the group id to extra int, the link to extra text, the message id to subtitle, the gift id to priority, the target flag to highlight, the tip style to style, the tip content to click info, and the show duration to validUntil, with a matching getter. A comment above the aliases records this mapping so readers of the view code can follow it.

Only two things are genuinely new state. A global boolean, false by default, is set by a no-argument setter, since parsers only ever mark a tip as global and never clear that mark. An explicit setTimestamp stores the elapsedRealtime the validity is counted from, next to refreshTimestamp. One edge case stands out: setId and setMsgType write the same field, so whichever call comes last wins. That is acceptable because for headline tips the id is the message type.

Tests should check that each alias lands in the mapped getter, that a new tip is not global and becomes global after the setter, that the show duration reads back from validUntil and defaults to -1, and that setTimestamp keeps its value. Whether the manager or the tip view needs to act on the global flag probably still needs a look.